The game config repository can read the built-in daily challenges from a bundled resource, but it cannot ask the game service for the classic puzzle configs or the daily challenges. New puzzles and dailies therefore only reach players with an app update. The config API should offer both fetches, each passing the version the app last stored, so the repository can pull fresh configs from the server.

AnalyticsConfigApi is the game service's config interface. Today it covers user info and premium validation, among other calls, but it has nothing for game configs. GameConfigRepository needs to fetch the classic and daily configs through it. The response models already live in data_sources.game_config.models, and the mappers toClassicConfigs and toDailyChallenges turn them into domain types, so I only need two suspend GET methods that return Response of GameGenerationConfigsResponseModel and DailyGameGenerationConfigsResponseModel. Nothing I can find names the paths, so I follow the data source's name and use /v1/game-config/classic and /v1/game-config/daily. The stored version goes in as a "version" query parameter, which means importing retrofit2.http.Query. The paths are a guess and the backend contract still needs checking.

Returning a Retrofit Response instead of a bare body matches the rest of the interface, and it lets the repository turn a non-2xx reply into ErrorResultState rather than letting it throw. A test can proxy AnalyticsConfigApi to return a chosen Response. It should pin down that a successful daily body maps to challenges with the correct year, month (from 0), day, cells and version, and that a 500 becomes ErrorResultState.